Several screens, including the "my QR" screen, the help screen and the add-contact scanner, call their libraries through short, unclear names like com.b.a.k, com.c.a.c_2 and single-letter methods. These do not match the public APIs of ZXing, the ZXing Android embedded scanner, Slidr or Glide. The code is hard to read and cannot be built or tested against the real library artifacts. The screens should keep behaving as they do now.

Right now MyQr builds a writer of type k, calls a(publicKey, a_2.QR_CODE, 300, 300) to get a b_2 matrix, and passes it to BarcodeEncoder.createBitmap. It catches an exception type u and calls a() and b() on a slider from c_2.a(this) in lockSlide and unlockSlide. Oddly, BarcodeEncoder already uses its real package name while everything around it does not. By meaning, these map onto MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix, WriterException, Slidr.attach and SlidrInterface.lock and unlock.

I could wrap these calls in small local adapter classes that keep the short names. That only adds another layer between the code and the documented APIs. Calling the published classes directly is clearer and lets the project depend on the normal artifacts. I keep the behaviour the same: the same 300 by 300 size, the same SAVED_PUBLIC_KEY read from the "login" prefs, and the same printStackTrace in the catch. Probably the layout binds lockSlide and unlockSlide by name, so those method signatures stay as they are. How an empty or missing key behaves inside encode still needs a look, separately.

The same cleanup applies to Help: its slider field and attach call move to Slidr, and its gif loading becomes Glide.with, asGif, load and into. In AddContact, the scanner result and integrator move to IntentResult and IntentIntegrator, using parseActivityResult, getContents, setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled and initiateScan. Build dependencies should then point at those libraries. A test should launch MyQr with a saved public key and check that imageView2 gets a bitmap. It should also check that lockSlide and unlockSlide run without error.